Callers of the processor have no direct way to ask whether the document has been fully read. Subclasses also cannot end the text run they are writing so the next text starts a separate leaf, or tell that a built document still awaits completion.

Today the public check just above discard returns !done, so callers have to invert a "more to come" answer to learn whether reading has finished. isDone answers only whether the document is built, which is not the same as finished. I want a public isComplete that first calls pump() and then returns done. That way the answer reflects reading as far as possible, not a stale flag. Alongside it, a package-level isBusy returns built && !done, which covers a document that is built but not yet completed or written out.

For text, writeChars keeps appending into the current textNode, and commit sets its end from tree.endOffset(). To force a break, flushText calls commit() and then replaces textNode with a fresh ElementNode. Reusing commit keeps the end-offset handling in one place. Tests should check that isComplete advances state before answering, and that text written after flushText lands in a new leaf.